The bookmark and history persistence test waits for the bookmark rename and the history title update to finish, but those calls produce no items. The blocking wait can stall the test instead of moving on. The test should run these steps straight through and still check the stored rows, so the suite finishes reliably.

In setUp the IO scheduler is already replaced with trampoline, so database work subscribed on IO runs on the test thread as soon as something subscribes. The test still calls blockingSubscribe on BookmarkService.updateBookmark and on HistoryService.updateHistoryName. Those streams emit nothing. If they never complete on the test thread, or if their completion is delivered somewhere the test thread cannot drive while it waits (for example a main-looper observer), blockingSubscribe probably just sits there. Waiting buys nothing anyway, because with trampoline the write is done by the time a plain subscribe call returns.

So I'll use subscribe() for both calls and add a comment in setUp saying why no blocking wait is needed. removeBookmark and the addHistory calls stay on blockingFirst, since they emit a value. The assertions stay the same and show that the work still happened: exactly one bookmark row named "Renamed" right after the rename, the null return from a repeated updateHistoryName while the entry is still pending, and one history row named "B" after flushPending.